The "save image" bottom dialog in the nine-grid preview cannot save anything. It should fetch the picture behind a URL and write it as a JPEG into the app's own pictures folder. It should then register the file with the gallery, close, and toast "图片已保存到相册". When the image cannot be loaded, it should toast "图片保存失败" and leave no file behind. Users expect a saved picture to land in their gallery.

SaveImageDialog already calls CollectionUtils.saveBitmapToFile and ThreadPools, but it imports CollectionUtils from common.shared.core.helper.util. I am pointing it at common.util.CollectionUtils instead. That class only has collection checks like isNotEmpty, so it needs three helpers. The first is a generic executeAsync that runs a Callable on a given Executor (ThreadPools.IO), posts the result back through MainHandler to an RxJava Consumer, and logs failures of either the task or the callback with LogUtils. The second is getImageDir, which returns the external pictures folder, falls back to filesDir/Pictures when external storage gives null, and creates the folder if it is missing. The third is saveBitmapToFile, which compresses to JPEG at quality 100 inside try-with-resources so the stream always closes. Keeping these as small static helpers fits how the dialog already calls CollectionUtils.

In the dialog, the Glide failure path returns null where a Boolean is expected; it should return false so the failure toast shows. childDir is a String path, so it gets wrapped in a File. The gallery call is probably renamed to insertImageToMediaStore. On API 29+ that insert should set relative_path to Pictures and drop both _data and the is_pending flag. Before 29 it keeps _data. AbstractBottomDialog also throws when AndroidX has already placed the content view in the dialog, so that case is skipped. A Robolectric test should save a served PNG and check that the dialog closes, the success toast shows, and exactly one decodable .jpeg exists. A second test should use a missing URL and check the failure toast and that no .jpeg exists.